The constructor of SwitchableContentLambda takes parameters named i, str and str2. The text-rendering branches use locals named composer3 and composer4. These names say nothing about what the values are, so the class is harder to read and review than its neighbours. The names should describe their contents: class id, first text, second text, and the composer. Behaviour must stay exactly the same.

The constructor of SwitchableContentLambda copies i, str and str2 into the fields classId, firstText and secondText. In the switch, case 2 and the default branch each cast obj to a Composer held in a local, composer3 or composer4. Each then calls shouldExecute(flags & 1, (flags & 3) != 2). If that passes, it calls StateFactory.insertText with firstText and secondText; otherwise it calls getSkipping. The numbered suffixes and single-letter parameters hide what each value is. The same kind of cleanup is happening in sibling classes too, such as PreloadListContent, PagedListContent and PathOptions.

I am naming the constructor parameters after the fields they fill. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the parameters would end up assigning to themselves. Each case body is its own braced block, so both branches can declare a local called composer without clashing. I am not merging case 2 into default, even though they are identical, because that would change the structure and not just the names. Case 0, case 1 and the flag masks stay as they are. Nothing outside this class should be affected, because the changes are to parameter and local names only and no signatures change. A test should build the lambda with each classId, including an out-of-range value. It should check that the same text is inserted as before and that the skip path still calls getSkipping.